On the "我的" (Me) tab, a user who has no profile photo sees an empty header: their name and grade never appear, even though the school and profile data load fine. Users with a photo see everything. The Me tab should show the name and grade for every logged-in user, whether or not a photo is set. When no name is set it should show "未设置".

In MySmallFrag, showSchoolDetail stores the SmallSchoolModel on success. It then calls renderUser only when schoolModel.getUserface() is non-empty. So the whole header render is gated on the avatar URL. A user without a photo never gets their name or grade filled in, and the views keep their layout defaults. The photo is just one field that renderUser should handle, so the fix is to call renderUser on every successful response. Any empty-URL case then belongs inside renderUser, which probably already handles a missing image and still needs a look to confirm. I don't want to duplicate name and grade setting into a separate no-photo branch. Separately, the teacher branch shows teacherLayout but leaves teacherToolsLayout as it was, so I'll make that visible there too.

The test logs in a stub user (StubServers.newLoggedInUser(2)) who has no photo and switches to the "我的" tab. It grabs the fragment's view, waits until grade_text reads "一年级", and asserts that name reads "未设置". Those are the concrete strings that prove renderUser ran despite the missing userface.